The profile verification error listener is written against the unclear types `b.a.b.q` and `b.a.b.v`, with an override named `a`, instead of Volley's public error-listener API. It should work with the real Volley library, so that a failed verify request still reports its error message to the caller as a failure.

Right now `VerifyErrorListener` implements `q.ErrorListener` and overrides `a(v error)`. On error it logs "Error Response: " plus the message under `ProfileUtils.logTag`, then calls `callback.onResult(error.getMessage(), false)`. The short names don't say which library they belong to. Volley dispatches failures to `Response.ErrorListener.onErrorResponse(VolleyError)`, so the class should implement that directly. I could add a shim that maps the short names onto Volley, but that keeps an odd layer alive. Switching the imports and the override to `Response`, `VolleyError` and `onErrorResponse` is simpler. The body stays the same, so the log text and the callback contract don't change.

This isn't a one-off. The other error listeners (profile, event, captcha, OTP, registration, team and feed listeners) need the same retargeting. The request subclasses need it too: they become `StringRequest` and override `getParams` instead of `q`. Anything else still using the `b.a.b` names needs a look.

A test should trigger a failing request and check two things: `onResult` receives the error's message with success false, and the log line appears.